The create screen and the sign-up code disagree on the handle suffix. The screen declares its suffix as ".handle.example", but sign-up appends ".tessera.at" when it builds the handle, so the suffix the screen works with may not match the account actually created. The German error texts are also written out twice. Both should come from one place, with ".tessera.at" as the suffix.

Today runSignUp builds the handle as the typed name plus a literal ".tessera.at". It maps error codes "network", "limit" and everything else to German sentences typed inline, and repeats the fallback sentence in the generic Exception branch. The create screen file already holds the same three sentences as private WORDS_OFFLINE, WORDS_LIMIT and WORDS_FAILED, plus a private SUFFIX set to ".handle.example". The suffix there probably drives what the screen shows next to the name field, so the user may see one suffix while runSignUp sends another. The root cause is that the two files each keep their own copy.

I make SUFFIX and the WORDS_* constants internal in the screen file, set SUFFIX to ".tessera.at", and have runSignUp use them, including the doc comment that names the suffix. I could pass the suffix into runSignUp as a parameter instead, but it has only one caller and one fixed value, so a shared module-level constant is simpler. MAX_NAME keeps counting the name without the suffix, and the invite-code and cancellation handling stay as they are. A test should check that the handle equals the name plus SUFFIX, that "network", "limit" and any other code map to the matching WORDS_* constant, and that an unexpected exception sets WORDS_FAILED.